There is no end-to-end test showing that the main screen honours what the weather settings choose. The providers and the station chosen there should be what the home's weather is asked for. I want a main-screen test that proves this and reuses the existing weather settings test's way of reaching and driving that screen, so the navigation steps are not copied.

In WeatherSettingsActivityTest, openWeatherSettings builds SettingsActivity, finds the "Weather" row and starts WeatherSettingsActivity with the intent that row produces. pickProvider clicks a row, takes the activity started for result, picks an entry by name and leaves by back. Both are private static, so only this class can use them. The main-screen test in MainActivityTest now needs the same steps. It has to open weather settings as a user would, pick providers, and pick a station through the same row-and-picker flow. Only then can it check what the home's weather request asks for.

Copying these helpers would let the two tests drift apart. I'll make both public instead, as LocationPickerActivityTest.waitForRow is becoming public for the same reason. The picker flow works the same for a station as for a provider, so pickProvider stays as it is. I'll widen its comment to mention stations. Its behaviour should not change, so this class's own tests still pin it.